When switching languages with the language key, the space bar should show the name of the active language, such as "French" or "American English". Today it shows the wrong name, so users cannot tell which language they have switched to.

In LanguagePackageRecord, getNameWithDefault passes defaultName to LanguageUtil.getDisplayName, which treats it as a language code. Whatever default the caller supplies, which is probably a generic fallback label and not a locale, ends up as the name instead of the record's own language. The space bar name that KeyboardState.getLanguageName exposes probably comes from this, so it does not follow the current locale. The fix is to derive the name from getLang(), since the record already knows its language. Tweaking what callers pass as the default would leave the method misleading.

Other callers of getNameWithDefault still need a look in case any of them relied on the old pass-through. In LanguagesTest, languageKeyMovesToTheNextLanguage should check the name before and after a tap: "French" at the start, then "American English" once the locale becomes en_US. That confirms the name follows the language and is not stuck on a default.